The My Wealth screen shows the same data whichever user is signed in. Both the wealth list (filtered by asset type, trade type and page) and the total wealth value are requested for a fixed user "1" instead of the logged-in account. Users need to see their own assets and wealth figures, not someone else's.

In `MyWealthActivity`, both `getMyWealthData` and `getWealthValue` call `UserLoginUtils.getUid()` but throw the result away. They then pass the literal "1" as the user id to `apis.getMyWealthData` and `apis.getMyWealthVale`. This is probably a leftover placeholder from development, and it means every account hits the endpoints as user 1. The fix is to keep the value from `getUid()` in a local and pass it to the two API calls in place of "1". The page size of 10 and the response handling stay as they are.

I should check what `getUid()` returns when nobody is logged in, whether that is null or an empty string, and whether the API parameter type accepts it. If the screen can be reached while logged out, that case may need a guard. A test should check that the uid sent in both requests matches the logged-in user's id and is never a hard-coded constant.